In StatusLogFunction's account-info log case, the code reads TabSettings.TAB_POSITIONS into a local list that is never used. The message only depends on the selected account. The dead read and its import should go, so the log supplier stays clear and carries no needless dependency on tab settings.

Case 1 of StatusLogFunction.invoke casts the held value to AccountInfo. It builds the message through MiscUtilsKt.appendAccountInfo with the "getSignUpTenantList: selectedAccount = " prefix. Before that, it assigns TabSettings.TAB_POSITIONS to a local List<Integer> that nothing reads. That local is the only reason the class imports tabs.TabSettings. It adds a dependency on tab configuration to a plain log supplier, and it makes a reader wonder whether tab positions belong in the message.

The simplest fix is to delete the unused local and the import. Wiring the tab positions into the message would change the log text for no clear gain. I should check whether reading TAB_POSITIONS has any side effect the class might count on, such as class initialisation. As a static field read, that seems unlikely to matter here. Other cases stay as they are. A test should confirm that case 1 still returns the same appendAccountInfo string for a given AccountInfo.